Screen tests each build their own app environment. They install a named test application and a fresh in-memory database, wire components by hand, and clear globals like Virtuagym.database afterwards. That setup is duplicated, fragile and easy to get wrong. Tests should instead rely on the app environment the test runner already provides.

Today, editedNoteIsHandedBack calls TestApi.installApplication("edit_note") and then ScreenComponents.install on a fresh SQLiteDatabase.create(null). It launches ActivityPlayerEditNoteActivity and checks the result intent, then nulls Virtuagym.database at the end. Nothing in this test reads from the database. The screen only takes a note through its intent and hands back the edited text. So the installs are ceremony, and resetting Virtuagym.database is clean-up for state the test should not own. The other screen tests are moving the same way. They read the database from ViewUtils.getAppComponent() and preferences from BaseApplication.preferences. That suggests the shared test application now sets up both.

So I drop the installs and the trailing reset rather than swapping in a different per-test helper. The assertions on RESULT_OK and the "extra_activity_note" extra stay the same. A few things still need a look. The ScreenComponents and Virtuagym imports may become unused. I also need to confirm that the shared app component lets this activity inflate, and that leftover state from other tests cannot leak in.